The default `FilesEndpoint` stub names its parameters differently from the interface. Its names (accessToken, resourceId, userId, brand, fileName, fileType) don't line up by position with what the interface now expects. The stub should use the interface's parameter names so the implementation reads clearly and doesn't mislead callers.

`DefaultFilesEndpoint` is a fallback that ignores every argument except the callback. `delete` and `requestFileDownload` report a `RequestException` with CODE and MESSAGE through the callback. `requestFileUpload` does the same and then returns null. Behaviour is fine, but the parameter names have drifted. The interface is being redefined around deviceId, accessToken, fileId and protoBufType. The stub instead puts accessToken first and uses names like resourceId, userId, brand, fileName and fileType. Since Java matches overrides by type, not by name, this compiles, but it suggests a different argument order than the contract has. That makes the stub a poor reference for anyone wiring a real implementation.

I will rename the stub's parameters to match the interface positionally. Types and order stay as they are, so it still overrides cleanly, and the bodies are untouched. The interface's `favorite` also takes accessToken now; the stub's version of it probably needs a look. Real implementations and call sites also have to be checked to confirm they pass values in the new positional meaning.

A test should pin down that each stubbed method still calls `onError` with CODE and MESSAGE, and that `requestFileUpload` returns null.